The Adcaffe panda native adapter still reports load failures through an older AdError type, with its createVendorError factory. Other adapters and loaders now share a single AdError. This adapter should report its failures through that same type, so errors and reasons stay consistent across vendors.

Right now AdcaffepandaNativeAdapter imports AdError from lib.ads.sdk.common. In its onFail callback it builds the failure with AdError.createVendorError("Facebook Interstitial", e.getMessage()) and hands it to notifyLoadFailed. The interstitial, splash, rewarded and banner code, LoadStrategy and HttpRequest are all moving to app.etl.params.AdError. A native adapter left on the old class would pass a different type into the shared failure path, and it would stop compiling once the old class goes away.

The smallest correct fix is to change the import and call AdError.create with the same two arguments, as the sibling interstitial adapter does. I keep the "Facebook Interstitial" label exactly as it is, even though it looks wrong for an Adcaffe native ad. Renaming it could shift reported reasons, and that belongs to a separate decision. I still need to check whether notifyLoadFailed on AcbInterstitialAdapter now takes the new type. A test should confirm that a thrown exception's message reaches the error that notifyLoadFailed receives.